The lock screen message list is built from one data class called AdInfo. Every row uses it: ordinary app notifications, call previews, the app-icons row and the single native ad row. The name suggests it only describes ads, so anyone reading the adapter, the lock screen layouts or the screen-action receiver is misled about what a row actually is. Please rename the class so it clearly describes any message row, and update every place that uses it. Nothing should change at runtime: ordering, merging, view types, ad reloading and bitmap recycling must behave exactly as they do now.

The message adapter keeps a list of rows and casts each element to AdInfo wherever it needs one. That happens in onBindViewHolder, getItemViewType, recycleBitmaps, addMessage, onItemOpen and onItemDismiss. The class's own doc comment says a row is an app notification, the native ad (type 3) or the app-icons row (type 5), and that rows with the same id are merged. So the type covers every kind of message, and ads are only one case. The name comes from the ad row alone, and that mismatch is the whole problem. The logic itself is fine.

I'm renaming the class to MessageInfo in the lockscreen package. Its update method, which takes over a newer entry for the same id, has to take the renamed type too. One alternative is to split the class by the type field into an ad subclass and a notification subclass. The adapter already branches on type: getItemViewType maps 3 to 1, 5 to 2 and everything else to 0. But that split would change construction in CallPreviewTask, ScreenActionReceiver and LockScreenManager, and the merge in addMessage compares rows of different kinds. That is a behavioural refactor, not a naming fix. Another option is to keep AdInfo as a deprecated subclass of MessageInfo for a transition period. Java has no type alias, though, so callers would end up mixing two names and the casts would become confusing. A clean rename across all users is simpler.

Every reference has to move in the same step, or the build breaks. In the adapter that means the import, the binding helpers bindAdItem, bindNotificationItem and bindMessageItem, the addMessage signature, and all the casts. Outside it, the addMessage signatures in LockScreen, BaseLockScreenLayout and LockScreenLayout, which forward the row down to the adapter, all change. So do the construction sites in CallPreviewTask and ScreenActionReceiver, the field type in AddCallPreviewTask, and the cached instance in LockScreenManager. I'm deliberately leaving variable and field names such as adInfo and paramAdInfo alone to keep the change narrow. They could be tidied later, but renaming them now adds noise without changing meaning. The method names bindAdItem and friends keep their names too, since they describe the row kind they bind.

A few edge cases are worth keeping exactly as they are. onBindViewHolder still returns early on a null entry and leaves the holder's previous content in place. recycleBitmaps still recycles and clears each row's bitmap. addMessage still sets adNeedsReload for type 3. It also still merges on equal id, except for packages in titledPackages, where the title must match as well. In onItemOpen and onItemDismiss, the type 3 plus AdMessageHolder checks stay the same. The messages list is probably raw or Object-typed, given the casts. If anything else still puts an old-typed object into it, the problem would only show up at runtime as a ClassCastException. So I need to confirm that nothing constructs or stores the old type anywhere, including reflective or serialized uses. Those are probably absent, but they still need a look.

I also want a project-wide search for the old name in string form, for example in proguard rules or logging. Those places would not fail at compile time if I missed them.

For tests, compiling is the main guard, but I'd pin down behaviour too. getItemViewType should return 1 for type 3, 2 for type 5 and 0 otherwise. addMessage should merge a second row with the same id, but add a new row when the package is in titledPackages and the title differs, and it should flag an ad reload for type 3. recycleBitmaps should leave every row's bitmap null. A call preview row built by CallPreviewTask should land in the list with package com.android.phone as its id.